The subscription video renderable no longer builds against the rest of the framework. It parses its tracking configuration and reads its `substructure` JSON through a JSON type and one-letter accessors whose meaning is unclear, hides the banner carousel through a helper in an `extensions` package, and assigns the footer and overrides the data hooks in ways that no longer match the base video view. The view should compile against Gson, the shared tools helpers and the current base-class signatures, and behave exactly as before: same tracking map, same article data, same banner and carousel states.

This view pulls most of its data out of its own `json`. The `buttonTrackingConfig` setter parses a config string into a map. `setData` checks that `substructure` is non-empty, adds the article from `substructure.0.data` to the data map, and derives two banner URLs, one from `substructure.2.data` and one from the article it just added. `extractVideoUris` reads `substructure.2.data` again to find the subscription video. All of this runs on a JSON type `p_2` and on accessors named `b`, `m` and `n`. It is unclear what those names stand for, and the surrounding code no longer resolves them. The framework's `Utils` works on Gson's `JsonObject`, `JsonArray` and `JsonElement` directly, so this file is out of step.

The fix is to say what each call already means in Gson terms. `b(config, p_2::class.java)` is a parse of a string into a given class, so it becomes `fromJson(config, JsonObject::class.java)`. `m().size()` on the `substructure` element is an array size check, so it becomes `getAsJsonArray().size()`. `n()` feeds `Utils.toMap` with an object, so it becomes `getAsJsonObject()`. The safe cast in `appendArticleData` becomes `as? JsonObject`, so a non-object at `substructure.0.data` still yields a null input to `toMap` instead of throwing. I could have kept the old type and added aliases, but that keeps a name nobody can explain and splits the codebase between two JSON vocabularies.

The helper calls also need attention. Banner mode hides the carousel with `invisible(it, true)`. The tools package offers `setVisibleOrInvisible`, and the equivalent call is `setVisibleOrInvisible(it, false)`. The boolean flips because the new name asks "visible?", not "invisible?". If that polarity is wrong, the carousel stays on screen over the banner, so I need to check the helper's body to confirm it maps false to `INVISIBLE` rather than `GONE`, since layout depends on that. `publishEvent` is imported through the `RenderableExtensionsKt` holder. That probably only works if it is exposed as a static member there, which still needs a look.

On the base class, the footer is assigned with property syntax (`footerView = captionView`) in three places. It probably resolves only through an explicit setter now, likely because there is no matching getter, so I call `setFooterView` directly. The call in `setCarouselState` still passes null, and the existing comment says the footer is cleared even without a carousel, so null must remain accepted. `setData`, `appendArticleData` and `extractVideoUris` move from `HashMap<String, Any?>` to `HashMap<String, Any>` to match the parent's declaration. One edge case comes with that: `data["article"]` now goes into a map typed non-null. If `toMap` returns null for a missing object, I want to know whether it inserts null or fails, and that needs a look. `dummySubscriptionArticle` keeps its `HashMap<String, Any?>` cast, which is fine because it is only read.

Beyond this file, other renderables are being moved the same way in parallel, for example the tabs navigation view dropping its `o9` imports for Gson types. The `Utils` methods used here (`getObjectForKeyPath`, `toMap`, `getGson`) need to take and return Gson types, or nothing lines up.

A test should build this view from a JSON fixture with three `substructure` entries and check several things. `setData` should place the first entry's data under `article`. The subscription and game-play banner URLs should come from entries 2 and the article. A blank or null tracking config should give a null `buttonTrackingConfig`, and a valid one should give the expected map. Finally, it should assert that switching to banner mode leaves the tagged carousel `INVISIBLE` and that `setCarouselState` makes it `VISIBLE` again with no footer.